TvLandingHeaderView looks up its layout and child views with raw integer resource IDs. These are unreadable and break silently whenever the generated resource table is renumbered. The view should reference its resources by name so it stays correct, greppable and maintainable.

Right now `init` inflates the header with the literal 2130968834 and finds the logo and title with 2131886986 and 2131886987, then casts the results to ImageView and TextView. Nothing ties those numbers to the actual layout or IDs. If the resource table is regenerated and the values shift, the inflate could pull in the wrong layout, or `findViewById` could return null or a view of the wrong type. That would fail only at runtime, probably on the `setTypeface` call. I'm replacing them with `R.layout.tv_view_landing_header`, `R.id.landing_header_logo` and `R.id.landing_header_title`, which needs an import of the app's R class. Those names have to exist in the layout XML, and I still need to check that.

This is the same cleanup the other views and fragments are getting, so I'm keeping the same approach rather than something like `getIdentifier` lookups, which would lose compile-time checking. Behaviour otherwise stays the same: same typeface and same layout params. A simple instrumentation test should inflate the view and assert that both the logo and the title are non-null and of the right types.